The producers that extend AbstractProducer each name the same lifecycle steps differently. This design producer uses createDesignData, applyState, fillValues, fillDefaults and fillNames, while its siblings use other names for the same steps. The delegate calls into ListComponentProducer use yet another set. That makes it hard to tell which method fills which part and to follow delegation from one producer to another. All producers should implement one common set of method names and delegate through those same names. Generated property values should use the current generation context rather than a fixed default one.

Right now DesignProducer overrides five producer hooks: createDesignData returns a fresh DesignData, applyState casts its inputs and hands off to ListComponentProducer.INSTANCE.generateWithValidation, fillValues builds PropertyValues for the indents, spacing, alignments, columns, rows, default row and column, and flow direction, fillDefaults forwards to fillEnvironmentValues, and fillNames forwards to the list producer's fillNames. Every fallback value built from a model Reference passes GenerationContext.defaultContext() into factory.createValue. The sibling producers do the same kind of work under different names: newValueStore, createDesignContext, generate, applyDesign, linkDesignData, fillDesignValues, collectValues and so on.

The cause is that the producer contract is not named consistently. Each subclass and each delegate target has its own vocabulary for the same four or five steps. So a call like ListComponentProducer.INSTANCE.fillProperties does not obviously line up with this producer's fillValues. The goal is one vocabulary across every producer: createContext for the store, validateComponent for the validation pass, fillPropertyValues, fillDefaultValues and fillTextProperties. Delegation then reads the same on both sides. Alongside that, defaultContext() gives way to GenerationContext.current(), so createValue calls use whatever context is current instead of a hard-wired default. That probably also needs a look wherever GenerationContext is defined.

One alternative is to keep the old methods and add thin adapters under the new names. Another is to leave each producer's own names and unify only the delegate calls. Both keep two names for one step alive, and the @Override annotations would keep pointing at whichever name the base class declares. A straight rename on both the overriding and the delegating side is smaller and leaves no ambiguity. It also has to happen across all producers in one go, because each one calls into another (ListRowPackage into GroupProducer, this class and ContentDesignProducer into ListComponentProducer).

I need to keep behaviour otherwise identical. In validateComponent the argument order to the list producer stays as it is: the cast of state is passed before the cast of validationState, the same as now. In fillPropertyValues the list producer's fill still runs last, so its entries under shared keys still win over the group's. The per-property logic does not change: prefer the value from the design-time state, else build one from the reference when it is non-null. The only difference in each createValue call is the context argument. fillDefaultValues and fillTextProperties remain pure forwards.

Beyond this file, the renamed hooks have to match the declarations in AbstractProducer, and ListComponentProducer, GroupProducer and the other producers must expose the same names. Otherwise the @Override annotations and the delegate calls will not compile. That probably also means checking any callers that invoke producers through the base type, plus every remaining use of defaultContext().

A test should check three things. First, fillPropertyValues on a MatrixGroupProperties still yields the same keys and values, with state-held values preferred and reference-built ones as fallback. Second, list-producer entries still override group entries under the same key. Third, validateComponent and fillDefaultValues reach the list producer with the same arguments in the same order. It is also worth pinning that the context handed to createValue is the current one when a non-default context is active.